The response structs call JceOutputStream through one-letter methods such as j, m, i and d. That makes serialization code hard to read and ties it to opaque names. Callers should use the stream's readable write and toByteArray methods instead. The encoded bytes must stay the same.

Today JoinMemberRsp.writeTo calls stream.j for baseRsp at tag 0, and again for zoneMemberInfo at tag 1 when that field is non-null. writeToParcel collects the bytes with jceOutputStream.d(). The sibling response structs use the same pattern. They also call m for lists and i for a numeric field. The single-letter names are unclear and hide what each call writes. I am moving every call site to the overloaded write(value, tag) and to toByteArray(). Keeping the letters and adding comments would still leave each reader to guess the meaning at every site.

This depends on JceOutputStream offering write overloads that resolve to the same encoding as j, m and i for structs, lists and primitives. That still needs a look. Null handling should stay as it is: baseRsp written unconditionally, zoneMemberInfo skipped when null. A test should check that the parcel bytes and a round trip through createFromParcel are identical before and after.